The hand-written serializers cast the result of beginStructure to CompositeEncoder before writing elements. That cast is redundant, and a comment beside it says writing fails unless the encoder is one specific type. Serializing should work with any CompositeEncoder, and the redundant cast and misleading comment should go.

In RoomActorLeftDtoSerializer, serialize calls encoder.beginStructure(serialDesc) and stores the result in localEncoder, which is already declared as CompositeEncoder. It then casts that value to CompositeEncoder again into streamingJsonEncoder, with a comment saying a ClassCastException occurs unless the encoder is a t_2. A cast from CompositeEncoder to CompositeEncoder cannot fail, so the comment describes a restriction the code does not impose. It misleads anyone reading or extending the serializer. I drop the cast and the comment and assign localEncoder directly. I keep the streamingJsonEncoder variable so the element writes for roomUserId, actorUserId and the serverTime default check stay as they are. The result is the same object with the same calls, so behaviour does not change.

The same pattern appears across sibling serializers, including CommonResponseSerializer, ChatAudioDeltaPayloadSerializer and RoomFriendLocationRequestSerializer. I clean those up together and leave no stale comments behind. A test should serialize RoomActorLeftDto through a CompositeEncoder other than the JSON one and check that both user ids are written. It should also check that serverTime is left out when it is 0.